The appointment list screen and its adapter still read and write the appointment's `is_item_url`, `is_vip` and `is_state` values through method-style getters and setters. The appointment model now exposes these as plain properties, so those call sites have to follow. Tapping items, the VIP badge and the status badge must behave exactly as before.

In the fragment's click handling, I read `bean.is_item_url()` to see whether a video item has been viewed. If it returns "0", I call `list[i].set_item_url("1")` and open `VideoSeeActivity`. Otherwise I open `VideoSeeActivity2`. For images, I pass `is_item_url()` to `ImageSeeActivity2` as "is_item". The adapter calls `is_vip()`, `is_item_url()` and `is_state()` in the same way. The model's accessors are probably changing to plain properties, so these method calls stop resolving. I switch each call site to property syntax and keep every comparison and value as it is.

The local write matters most. Assigning `list[i].is_item_url = "1"` needs a mutable property. It must also land on the same object the adapter reads, or the viewed/replied state drifts. I still need to check every other user of these accessors elsewhere in the project.

A test should pin down three things. The first tap on an unviewed video opens `VideoSeeActivity` and flips the flag, and the next tap opens `VideoSeeActivity2`. The "is_item" extra still carries the flag. The adapter's VIP and status badges keep their visibility rules.